The cart-result mapping in the product detail screen still emits the unclear `gu0` pair type. The screen's view model and its observers are moving to the standard Kotlin pair, so the mapping has to emit that same type to keep the types consistent end to end.

Right now `CartResultTransformer` casts each incoming object to `xv`. If `d()` is a String, it wraps `d()` and `e()` into a new `gu0`. Otherwise it returns a `gu0` holding two nulls, so it never returns null. `EcomDetailsViewModel` feeds this transformer into `Transformations.map`, and its `cartResult` is being retyped to `LiveData<Pair<String, el1<...>>>`. The `mu0.a` factory, the quantity observer and the address callback are being moved to `kotlin.Pair` as well. If this one mapper keeps producing `gu0`, the view model's declared type no longer matches what actually flows through the LiveData.

The fix is a straight type swap. I keep the String check and the null/null fallback exactly as they are, so observers still never get a null pair. I also update the class comment and the import. Call sites that read the pair through `a()`, `b()` or `d()` probably need a look to confirm they still resolve against the new type. A test should check two things. A String-keyed `xv` should yield a Pair of `d()` and `e()`. A non-String key should yield a Pair of two nulls, never null itself.